On the whitelist add-list screen, tapping the delete button or the select-all checkbox before the first page has loaded crashes the app. When a page request fails or returns an unsuccessful result, nothing is reported and the list seems unable to load again. The screen should tolerate early taps, show the error message, and let a later load attempt go through.

Right now comlistAdapter is only created once page 1 comes back successfully. The delete button's click handler loops straight over comlistAdapter.getCount(), and the cb_all listener calls setCheckAll and notifyDataSetChanged on it. Either action before that first success hits a null adapter. I want these to quietly do nothing rather than crash. So I'll put the null check in the loop condition, which yields an empty selection and keeps the rest of the handler as it is, and add an early return in the checkbox listener. I'll update the comments to describe the new behaviour.

For the load callback, the success path handles the adapter, but the unsuccessful-result branch and onEror do nothing. isLoad is probably cleared and Page probably advanced when a request starts, and neither gets restored on failure. That would block further loads and skip a page. In both failure paths I'll set Page back to the requested page and set isLoad to true. onEror should also call showToast with the message. It still needs a look how the caller sets Page and isLoad before the request, to confirm this restore is right. A test should tap delete and select-all before any data arrives without crashing, then fail a request and check that a retry loads the same page.